Many classes, InstallmentValueSetter among them, hold their observable UI state through a local wrapper type called MutableState2 rather than Compose's own MutableState. That is confusing and doesn't fit the rest of the Compose code. These holders should use the standard Compose state type, with the same behaviour as today.

InstallmentValueSetter keeps a target field typed as MutableState2. It takes that field in its constructor, and in invoke it copies it into a local before casting the incoming value to an Integer index. The only call it makes on the target is setValue, and elsewhere getValue is used the same way. So nothing here relies on the wrapper beyond what androidx.compose.runtime.MutableState already provides. I will retype the field, the constructor parameter and the local to MutableState and import it.

This has to happen together with every other class that stores or casts these holders, such as ToggleUpdater, FieldValueSetter, ButtonContentBlock, LoanOperationSetter, ScreenBodyRenderer and the Dispatcher cases. Otherwise callers passing one type into a constructor expecting the other won't compile. Whoever builds InstallmentValueSetter probably already passes a Compose state, but I still need to check that.

A test should confirm that invoke with an Integer index still writes the expected installment value into the state. It should also confirm that a non-Integer value still fails the cast.